On the create-habit screen, tapping the evening time-of-day plate saves the habit with the wrong time of day, so evening habits are stored incorrectly. A habit created after tapping the evening plate should be tracked with the evening value, which the screen test expects to be 4.

EditHabitFragment does not touch layout ids directly. It reads its views through the alias properties on HabitEditBinding, so whatever plate I bind to morningCheckbox or eveningCheckbox is what it treats as morning or evening. Right now morningCheckbox points at morningPlate and eveningCheckbox at eveningPlate. Judging by the symptom, the fragment's handling of those two names is probably the reverse of what the layout plates mean, so tapping the plate with id eveningPlate ends up storing something other than the evening value. afternoonPlate and anyPlate do not seem to have this problem.

I will swap the two aliases instead of changing the fragment. The aliases exist to adapt this layout to the names the fragment expects, so the fix belongs there, and the fragment's bit logic stays as it is. I still need to check that editing an existing habit pre-checks the right plate after the swap. The screen test should tap eveningPlate, create and activate the habit, and assert that the single tracked habit has timeOfDay 4.